The methods the activity exposes to fragments for its shared overlay have misleading names. The overlay is a message box, an error box and a progress bar, but the method names speak of image caching, fetching and cancelling loads. Fragments that only want to show progress, show a message or error, or hide the overlay read as if they manage image loading, which makes the flows hard to follow. The names should say what each method does on screen.

In ImageLoaderHost, clearCache shows the overlay with only the progress bar. fetchImage shows a message for postDelayMillis and then hides the overlay and runs the callback. fetchThumbnail shows the error box with the looping lottie cup and a dismiss button. cancelLoads hides every overlay element. None of them touches a cache or loads anything. FreeCupFragment's comments say "The cache is cleared before redeeming" and "Loads are cancelled before the countdown", which repeat the wrong picture. I'll rename these to showProgress, showMessage, showError and hideOverlay. I could add aliases, but the old names are the actual problem, so I'll do a plain rename everywhere. downloadImage and getImageStore do real image work and keep their names.

Every implementer and caller has to change together: MainActivity, including the internal hideOverlay calls in the delayed message handler and the dismiss listener, and also its KDoc. FreeCupFragment's redeem and deferred onResume paths, RequestLoyaltyCardFragment, SmsFragment, and probably other fragments need the same change. Behaviour should not change. The order of hiding before the countdown or error, and the pending flags while paused, stay as they are. The check is a clean compile and the same overlay sequence in the redeem success and error flows.